Recorded push-to-talk audio is not saved correctly: the recording's file name is never set when a talk lock starts, so the audio file and its database entry end up with an empty or wrong name. Each recording should get its own proper .wav file. Also, badge counts after a finished recording should come from the PTT database.

When a lock starts, this handler fills in owner.lockInfo with filePath, folderPath, location and lockerName, but it never sets a file name. The recording session now has a fileName field that defaults to empty. The group channel's writer is moving to initialize the muxer from folderPath plus fileName. Left as it is, a one-to-one recording would be opened with an empty name. The group service handler builds the name as fileName + ".wav", so I do the same thing here, next to filePath, so both paths behave alike. I probably need to check that fileName in this scope has no extension yet, or it would end up with ".wav" twice.

In the completion branch, where success is 2, the all-channel badge count is read through owner.dbHelper. That should be the PTT helper, owner.pttDbHelper, so the count comes from the same store that records are written to. I still need to confirm that pttDbHelper exists on the owner. A test should check that a finished recording creates a file named after the lock with a .wav suffix inside folderPath. It should also check that pttBadge is updated only when success is 2.